When two sounds share a group that allows several simultaneous voices, starting the second one stops the first, even though a free voice is left in the group. Sounds in a shared group should only stop one another once the group's voice limit is actually reached.

In SoundPlayer's play logic, the loop over active nodes counts down numSame for each competitor in the same group. It also records oldNode as the last competitor whose priority is not above the new sound's. The loop breaks as soon as both oldNode and sn are set, so counting can stop early. Afterwards, a different oldNode is stopped unconditionally. That means any equal-priority competitor gets stopped whether or not the group is full. In the test case, group -1 with priority 5 for both sounds, the first sound is stopped when the second starts.

I'll make stopping a different competitor depend on numSame having dropped to zero or below. For that count to be right, the loop must not break early. It should only stop once the sound's own started node is found and is also the oldNode. The same-node case still depends only on startOver. The test should check that both sounds keep playing while the group has room.